The LiveData that tells the profile screen where the back action should go is named as if it only concerned an email summary. It really carries the generic leave/back destination. The name misleads anyone reading or observing it, so it should describe its actual purpose.

Right now postBackDestination writes the result of buildLeaveDestination into emailSummaryLiveData. AboutYouFragment observes that field to decide what back does. For AsStoredDestination it calls navigateUp, and for UpdatedDestination it shows the discard dialog. Nothing about the event is tied to email. The name is probably left over from an earlier use, and it sits confusingly next to summaryLiveData. I'm renaming it to backDestinationLiveData so it matches postBackDestination. I'm not adding a separate exposed LiveData the way dismissEvents and dismissLiveData are split, because the goal is only a clearer name without widening the change.

The type, the OneTimeEvent wrapping and the emission logic all stay the same. The rename has to reach every observer, and AboutYouFragment is the one I know about. I still need to search for other users of the old name, including tests. Any existing test for postBackDestination should assert on the new field and still check that an unchanged profile yields AsStoredDestination and an edited one yields UpdatedDestination.